On the Templates tab, each of the four groups (available, my, paid and premium templates) has a "See all" link. After a group loads and shows its grid, that link stays hidden, so users cannot reach the full list for a group that clearly has templates in it. Each group's "See all" link should become visible once that group has templates to show. A group with no templates should keep showing its "no templates found" message instead.

In TemplateFragment, each of the four loaders follows the same pattern. When the response has entries, it fills a list and sets the adapter on the matching recycler: availableTemplateRecycler, myTemplateRecycler and premiumTemplateRecycler each get a three-column GridLayoutManager, and paidTemplateRecycler gets PaidTemplateAdapter. Otherwise it shows the tvNo…TemplateFound text. Nothing in those success branches touches btnSeeAllAvailable, btnSeeAllMy, btnSeeAllPaid or btnSeeAllPremium. The buttons probably start out hidden in the layout or elsewhere in the fragment, which I still need to check, and that would leave them hidden after a load that succeeds.

The smallest fix matching how the fragment already toggles the empty-state text is to set each button to View.VISIBLE right after its adapter is attached, inside the branch that has data. I prefer this over making the buttons visible up front, because a "See all" that opens an empty list is pointless next to a "no templates" message. I leave the else branches alone. I should confirm that nothing else hides the buttons later, and that a reload with an empty result doesn't leave a button showing from an earlier load. A test should sign in, create a custom template, and open the Templates tab. It should then check that each grid lists its names, that every "See all" button is VISIBLE, and that clicking each one starts the matching activity (AvailableTemplateActivity, MyTemplateActivity, PaidTemplateActivity, PremiumTemplateActivity) showing the same entries.